The all-orders fragment no longer fits the code around it. Its click and scroll handling now lives in separate listener classes in another package. Those classes need to reach the fragment's API handle, request context, host activity, presenter, order adapter, the cancel and receipt dialogs, the WeChat API and the payment parameters, and today they cannot. The fragment also still wires adapters, appends pages and names its view callbacks in an older style that the adapter base class and presenter contract no longer use. The screen should build again and behave as it does now.

Right now the fragment sets its item-child click handlers by assigning straight to a `childClickListener` field on `SelfOrderListAdapter` and `CartAdapter`, and it adds each new page with `appendData`. It overrides view callbacks named `onOrdersLoaded`, `onLikeGoodsLoaded`, `onCancelSuccess` and `onError`, and it reports its event-bus choice through `isMsgBusRegister`. Every one of these carries `@Override`, so whatever they override has to use the same names. The adapter base class is the `BaseQuickAdapter` that the listeners implement `OnItemChildClickListener` from. It probably exposes `setOnItemChildClickListener` and `addData`. The presenter contract and base fragment probably expect `showOrderList`, `showCartLikes`, `onConfirmSuccess`, `showMessage` and `isEventBusEnabled`. I still need to check those declarations before I rename anything, because with `@Override` a wrong guess just fails to compile.

The bigger need comes from the listener classes. `AllOrderChildClickListener`, `LikeChildClickListener` and the two scroll listeners sit in `app.efan.shop.ui.selforder`, not in the fragment's package. They only hold a reference to the fragment. `AllOrderChildClickListener` already calls `EfanShopSelfAllOrderReWriteFragment.setCancelDialog` and `getReceiptDialog`, and the other listeners and dialog callbacks call similar static methods. So I give the fragment static getters and setters that each take the fragment and read or write one field. Some fields get several names: `shopApi` is reached as `getDataModel`, `getDataSource` and `getShopApi`, and `activity` through seven names. I keep each name a caller uses instead of collapsing them, so I don't have to rewrite the listeners too. Returning `activity` as `android.app.Activity` needs that import.

The two dialogs must stay separate. `getCancelDialog`, `setCancelDialog` and `getDialog` go to `messageDialog`. `getReceiptDialog` and `setReceiptDialog` go to `dialog`. That keeps the cancel flow and the confirm-receipt flow each closing its own dialog, and it matches what the callbacks already do: `onConfirmSuccess` dismisses `dialog`, and `showMessage` dismisses `messageDialog`. For the WeChat payment, the listeners need somewhere to keep `appId`, `partnerId`, `prepayId`, `timestamp`, `nonce`, the package value and `sign` between steps. I add these as fields with matching static accessors. Because `package` is a keyword, the field is `packageValue`, and its setter keeps the name callers use, `setPackage`.

In `AllOrderChildClickListener`, `MessageDialog.setCancelableFlag` becomes `MessageDialog.setSingleButton`, still called with `false`. The comment there says the dialog cannot be cancelled, and a "single button" name does not obviously mean that. I need to read what `setSingleButton` does before I trust that the back button and outside taps still leave the dialog open. Other listeners also touch members I am not adding. `LikeChildClickListener` reads `fragment.likeAdapter` and calls `openSelfGoodDetail` and `openStoreGoodDetail`. The scroll listeners use `myUserOrderChildrenSwipeId`. Those members have to be visible from the other package, and I still need to confirm that they are.

I leave the paging and loading logic alone. `pageIndex` still goes up before the result is checked, and the first-page versus later-page branches stay as they are. Only the calls to `addData` change.

A test should check these points. Loading the first page and a later page through `showOrderList` puts the orders into the adapter. An empty result goes through `showCartLikes` to the recommendations, and later recommendation pages are added there. A child click on an order row reaches `AllOrderChildClickListener` through the new registration. Opening the cancel dialog and then the receipt dialog leaves each in its own field, and each negative button closes only its own dialog. Payment values set through the setters come back unchanged from the getters. `showMessage` closes the cancel dialog.